The video fragment only makes sense to someone who already knows what its short, opaque names stand for. It extends a class called l_2, builds its view in a method called W, and talks to the player through calls like h, e0.a and c.a.a.a.b.a.d. This makes the file hard to read and risky to change. It should be written against the readable AndroidX Fragment and YouTube player library APIs, with behaviour unchanged.

Today the fragment extends l_2 and overrides W to inflate the youtube_fragment layout. It finds the player view, creates a fresh c.a.a.a.b.a.d as the tracker, passes the player view to e0.a, and registers a YoutubeListener through playerView.h. Judging by the call sites, l_2 is the AndroidX Fragment and W is onCreateView. The tracker type is probably YouTubePlayerTracker, and h is addYouTubePlayerListener. e0.a most likely registers the player view with the fragment's lifecycle, which I can do directly with getLifecycle().addObserver. The sibling news fragments and the dynamic form adapter are moving to the same named APIs, which supports this reading.

I keep the logic exactly as it is. A new tracker is still made on every view build, so it does not outlive the view. The listener still receives this fragment and a null second argument. The return value stays the same. The risk is a wrong mapping, especially e0.a, so I check that the player view is observed exactly once per view creation. YoutubeListener probably reads the playerTracker field, so that field's new type needs a look there. A test should confirm that after the view is created, the view is non-null, a tracker exists, and the player view is a lifecycle observer.